The UI tests press buttons by finding a view and calling performClick on it directly. That skips what a real tap goes through. A test can pass even when the button is hidden, disabled or never laid out, and the pending main-looper work may not run the way it does after a real press. Presses in the advise detail and comment tests, and across the other suites, should behave like a user's tap. That way the tests show what users actually experience.

Right now each test does something like detail.findViewById(R.id.ll_zan_click).performClick(), or comment.findViewById(R.id.ll_right_title).performClick(). This calls the click listener synchronously and bypasses everything else. A listener firing says nothing about whether the button could be reached on screen. Every suite repeats the same find-then-click pattern, so the fix should live in one place in the shared test helper AppHost, next to follow, await and settle. A click(activity, id) entry point can resolve the view, check it is actually reachable, and deliver the tap the way a user's would. I also want a tap(view) form for views found some other way. The filter screen needs it, because its confirm button sits inside tb_title2 and has the same ll_right_title id as the main screen.

I'm changing every performClick call in the detail, comment, server round, behaviour, quick-response/random-review and advise tests. The rest of each test stays as is: follow, EditText setup, awaiting server.received and settle. The blank-comment case matters most. With a real tap, the whitespace-only text still has to produce the toast "请输入内容", and no new request to /appServer/advise/comment should go out. The like and comment cases should still reach the server. If a helper throws for a view that isn't clickable, a broken layout fails loudly instead of passing quietly.